Some names in the star code make it harder to follow. The texture-index parameter of Star.setAppearance and of Planet.lookupTextureIndex is called `text`, which reads like a string. The private eclipse-claim helper in Star stores a size called `di`, which its constructor calls `diameter`, but the overlap maths treats it as a half-width. The names should say what the values mean. Behaviour must not change.

Star.setAppearance takes `int text` and stores it in `textureIndex`. Planet.lookupTextureIndex takes a `Texture` enum named `text` and switches on it. Both names suggest a string rather than a texture. The nested Claim class keeps `ra`, `de` and a size field `di`, and its constructor calls that argument `diameter`. In getEclipsed, each axis compares the centre offset (the short way round the circle for right ascension) plus the new claim's size minus the old claim's size, divided by the new claim's size. Measuring a centre-to-centre offset against the size only makes sense if the size is a radius, so "diameter" misleads. I am renaming the field and the constructor parameter to `radius`, and both texture parameters to `texture`.

I am not changing the formula, and I am not halving or doubling anything, so results stay the same. The doc comment's example needs the new wording: radius 2, new radius 1, offset 1.5 gives 0.5 on that axis. Because the field and the parameter now share a name, the constructor has to assign through `this.radius`. The constructor's argument order stays the same, so call sites still compile. Their argument expressions probably need a look to confirm they really pass a radius-sized value. A test should pin getEclipsed to the documented example: an offset of 1.5 on one axis and 0 on the other gives 0.5. It should also check that setAppearance still stores the index passed in.